Other screens open the surah viewer through the companion launcher on SurahViewActivity and pass its arguments by name, as `isBtnClicked` and `pageNo`. The launcher still calls them `mode` and `resumePage`, so those callers do not compile. It should accept those names and behave exactly as it does now.

Right now startSurahViewActivity takes `mode` and `resumePage`. It writes `mode` into the app preferences under "activityname". When `resumePage` is not null it also writes it under "resume". Then it commits with apply and starts SurahViewActivity. The new shared code that imports SurahViewActivity probably calls this launcher with named arguments `isBtnClicked` and `pageNo`. With the current names those calls will not compile.

Only the parameter names change. The types stay a non-null String and a nullable String, and the preference keys and the null check stay the same, so the viewer still reads its state as before. I could change the callers to positional arguments instead. But keeping the names the callers expect is less churn and leaves their intent readable. Any existing caller that uses `mode =` or `resumePage =` still needs a look.

A test should confirm that "activityname" gets the first argument. It should check that "resume" is set only when the page is non-null and is left alone otherwise.